Two problems with Samsung Health. After a failed connection, a later connect attempt can immediately see the stale error and fail again, so there is no retry. And step count reads start seven days back even when the caller asked for a later start, which pulls in data from outside the requested window.

connectionState is a StateFlow, and the connect path collects it starting from its current value. That is deliberate: a Connected emitted by the listener before collection begins still counts. The same behaviour hurts once an earlier attempt has ended in ConnectionError, because a new attempt starts collecting and sees the old error right away. Before collecting, I reset any ConnectionError to Disconnected. Only the error case is touched, so a Connected value that is already there is still picked up. I should still check that the code after onStart really triggers a fresh connect rather than only reacting to values.

For step counts, healthSlimmedFrom is always set to seven days ago, even when healthFrom is more recent. Taking the larger of the two keeps the seven-day history limit and respects a later start. Tests should cover three cases: a retry after a ConnectionError actually reconnects, a step count read with a recent healthFrom starts at healthFrom, and an older healthFrom is still clamped to seven days.